In TimerTest, two tests open with the same five-step walk to the seeded group's timer list: timersOfAGroupAndOfALight and aTimersSceneTappedAgainStaysChosen. They go to the groups screen, hold the first group, wait for "Sofa light", tap the timer icon and wait for "Evening". The copies can drift apart when the flow changes. That navigation should live in one place that both tests, and later timer tests, share.

Both tests now call GroupTest.openGroups(phone) and then repeat the same steps. They hold bltc_item_icon#0, wait up to 15 for a text_item_name row reading "Sofa light", tap image_timer, then wait up to 10 for a text_timer_name row reading "Evening". If the group screen or the timer entry point changes, both copies have to be fixed the same way. I'll move the sequence into a private helper in TimerTest, named openGroupTimers, with a short doc comment. It keeps the assertTrue checks inside, so a test still fails at the point where navigation breaks. Each test then starts with one call.

A JUnit setup method would be an obvious alternative, but I'm not using one. The class may hold tests that start elsewhere, such as a light's timers, so running this navigation before every test could be wrong. A plain helper that each test calls is clearer.

The steps, targets and wait limits stay exactly as they are, so the tests should behave as before. No other file needs to change. The check is simply that both tests still pass after the move.